The Pichak issue tests fill the amount field first, before the date, description and receiver. Nothing covers a user who adds the receiver first and types the amount just before pressing submit. If that amount is above the personal limit and no reason has been picked, the form should hold the user on the register screen and wait for a reason. It must not send the cheque to the bank. This order is plausible in real use, and a submit that skips the reason check would register a cheque that needs a reason without one. The suite should cover this order.

The `issue` helper in PichakTest walks through the services menu and types the sayad id. It picks the deposit account, confirms, and then runs one fixed sequence: type Amount, tap date_et, tap OK, type the description, tap btnAddReceiver. After that it calls addReceiver("1273485904") and taps btnSubmit. So every test enters the amount before anything else on the form. Any check that reacts to the amount is therefore set off early, before the receiver list and the other fields change the screen.

I want a case where the amount comes last. That probably exercises a different path: a listener on the amount field may only run its check on certain events, or submit may trust state that was computed earlier. I'll add an `amountLast` flag to `issue`, defaulting to false so existing callers keep their current order. When it is true, the amount is typed after addReceiver and before btnSubmit. I'd rather do this than write a second near-copy of the helper. The navigation and confirm steps are long, and the only difference is where one step falls.

The new test starts the app, enters, and issues sheet 1402012345671005 on deposit 0201234567001 for 600000000 with the amount last. The inline comment says this is above the personal limit, and no reason is picked. A nearby test uses 700000000 on a different deposit and marks it as above the personal limit but below the legal one. It expects the cheque to be registered with a null reason, so that deposit probably belongs to a legal account. I picked deposit 0201234567001 expecting the personal limit to apply; I should check that in the fake bank. The test asserts two things. First, app.screen is still a PichakRegisterFragment, which means importing that class, with the screen's toString as the failure message. Second, bank.cheques has no entry for this sayad id, read under synchronized(bank) as the other tests do.

I'm not adding a wait before the negative assertion. The screen check comes right after submit, so it mainly catches a navigation away from the form. I should check whether the bank call is asynchronous, and if so whether a short wait is needed before the "none" check means anything.